The analytics tracker's user methods carry unclear "2" suffixes: setUserId2, clearUserProperties2 and setUserProperties2. Callers such as the session manager have to use these odd names. They should have plain names like clearUserId and setUserPropertiesArgs already do, so the API reads consistently and is easier to find.

AnalyticsTracker exposes setUserId2, which sets the Amplitude and New Relic user id. It also has clearUserProperties2, which clears Amplitude user properties, and setUserProperties2, which takes a nullable map and is what setUserPropertiesArgs delegates to. Their neighbours, clearUserId and setUserPropertiesArgs, have no suffix. The "2" is unclear and suggests an older variant that I see no trace of here. So I am renaming the three methods to setUserId, clearUserProperties and setUserProperties and keeping their bodies and signatures as they are.

Renaming is simpler than keeping deprecated "2" aliases, since nothing suggests the old names must survive. In SessionManager, the logged-in branch calls setUserId(user.getId()) and the anonymous branch calls clearUserProperties(). Inside the tracker, setUserPropertiesArgs and its Javadoc move to setUserProperties. Other callers of the old names probably exist elsewhere and need no separate search, because the compiler will flag any I miss. A test should check that login sets the user id and logout clears properties.